The calendar month view still reads the cycle settings and the date helper under their old names, while the application, the cycle helper and the analysis screen now share one set of cycle values loaded from the saved setup. The month view has to draw period days, the fertile window and the ovulation icon from those same saved values (start of last period, period length, cycle length). Otherwise the calendar no longer builds, or it disagrees with the status and analysis screens for the same day.

Today `MyMonthView` computes each cell's key with `DateFormatUtil.zeroTimestamp`. It colours a day as a period day when `MyApplication.periodStartTime` is at or before that key and `DialogHelper.dayOfCycle` is within `periodDays`. It places the fertile window from `cycleDays` minus 18 to nine days after that, and draws the ovulation bitmap on day `cycleDays` minus 13. The application now exposes `menstrualTimestamp`, `menstrualDay` and `menstrualPeriod`, filled from shared preferences in `onCreate`. The helper that builds a day's zero timestamp is `toZeroTimestamp`, which `todayMillis` also uses. So the old references in this view are stale.

I will rename the references in place and leave the drawing logic alone. I will not add a compatibility layer of old-name aliases on the application. That would keep two names for one value and invite drift. `DialogHelper` is now an object, so `DialogHelper.dayOfCycle` still resolves, and its body already uses the new names. That means the view and the helper agree on the cycle arithmetic. Record lookups must keep using `toZeroTimestamp` for the key, because stored records are matched on that value.

On edge cases: the `!!` reads are backed by values set in `onCreate`. But `menstrualTimestamp` defaults to 0 before setup, so the start-time check passes for every visible day. `dayOfCycle` divides by the cycle length, so a zero there would throw. A test should fix the cell types for one case: start set to a known day, period 5, cycle 28. Days one to five of the cycle should draw as period days. Cycle days 10 through 19 should fall in the fertile window, and day 15 should get the ovulation icon. The other screens need a check that nothing still uses the old names.